The video player activity has needless clutter. Its view cache is a raw HashMap, so every lookup needs a cast. The back button is cast to ImageView only to attach a click listener. The "urls" and "title" intent extras pass through throwaway temporaries before landing in their fields. The same patterns appear in the other activities. The goal is typed, readable code that behaves exactly as it does now.

Right now VideoActivity declares viewCache as a raw HashMap. findCachedView therefore has to cast the result of get back to View, and the compiler can't check what goes into the map. initPlayer casts the back_img view to ImageView even though setOnClickListener is defined on View, so the cast adds nothing and forces an ImageView import. In onCreate, urls and title are read through the locals autoUrls and target, which do nothing but get copied into the fields. None of this is a functional bug. It is noise that hides what the code does, and the unchecked raw map invites mistakes.

I'll make the cache HashMap<Integer, View> with a diamond constructor. That removes the cast on get, and dropping the ImageView cast on back_img lets ImageView go from the imports. The intent extras get assigned straight to their fields. I'm keeping the lazy cache and the null-then-findViewById fallback exactly as they are, so lookups and caching don't change. NameActivity, ExerciseActivity and ReportActivity get the same cleanup so the activities stay consistent. Behavior doesn't change, so existing UI checks should still pass: the back image finishes the activity, and title and urls come through from the intent.